In StoreAdapter's product-tile sizing, the 66dp spacing value is held in a single-letter variable, `p`. Anyone reading the width calculation has to guess its meaning. It should have a name that says it is the gap, so the sizing logic reads clearly. Layout behaviour must not change.

Right now StoreAdapter takes the screen width `w` and converts 66dp to pixels into `p`. It computes the tile width as `(w - p) / 4`. The comment already explains that four square tiles share the width after 66dp of gaps. Still, `p` gives no hint at the call site, and it could easily be read as padding or position. I'm renaming it to `gap` to match the inline 间隙 note and the comment's wording. I'm leaving `w` and `width` alone, since those names are already clear enough here. I'm also not pulling the 66f into a named constant. That would be more than a readability rename needs.

This is a pure local rename, so the arithmetic, the rounding and the resulting tile size stay identical. The companion renames in other adapters and fragments follow the same idea. There is nothing to handle for edge cases. A layout check should confirm the tiles still come out at the same size, for example about 220px at 1080px width and 3x density.